Generating a MIDlet from an open project does not work: the code that writes the jar and its JAD descriptor still expects the old settings object and the old icon table, not the project model that the properties dialog and the rest of the application now use. Generation should run straight from the current project. The MIDlet attributes, the output folder and the jar name the user sets should appear in the manifest and the JAD. The icon should be referenced by its position among the project's images. The written files should be laid out exactly as before.

Today the packager holds a ProjectSettings and an IconTable. Its constructor reads the output folder through getOutputPath and builds jarPath and jadPath from the settings' jarName. It opens the JarOutputStream with a manifest built up front. That manifest takes every MIDlet attribute through getProperty. It resolves the icon by calling indexOf on the icon table and writes "/" plus the index, or an empty value when the index is -1. The JAD writer repeats the same attribute reads. The projects the application now passes around expose a different surface. The properties dialog reads getMidletAttribute, jarFileName and dataFileSize from the project. The new build routine hands the packager a Project and a ValueIndexer over the project's images. So the packager is the piece still bound to the old types, and that is what breaks generation.

I want to keep the packager's structure and only retarget it. The field and constructor take a Project and a ValueIndexer. The output folder comes from getOutputDirectory, the file names from jarFileName, and every attribute read goes through getMidletAttribute. The icon index comes from lookup. I could write an adapter that presents a Project as the old settings type. That would keep two vocabularies alive for the same data, and the dialog has already moved to the project's names. I could also let the build routine assemble the manifest itself, but the packager already owns the manifest and JAD layout, so rewriting that logic elsewhere gains nothing.

The behaviour has to stay the same in the details. The name, version and vendor are escaped for the manifest and the JAD alike. The five optional ones are written only when the value is neither null nor empty. The MIDlet-1 line joins the unescaped name, the icon path and the jar URL with ", ". I need to confirm that lookup reports a missing name as -1, as indexOf did. Otherwise the "iconIdx != -1" test would emit a bogus path instead of an empty one. That matters because the build routine stores each used image as the entry named by its index. The icon path and the image entry must agree, and both now come from the same indexer. I also should check whether getMidletAttribute can return null for a missing required attribute, because escapeProperty receives that value directly.

The build routine also writes through the packager from outside. It starts entries, adds files, writes straight to the public jar stream, closes, and writes the JAD. I am relaxing copyStream from private to package-private final. Probably the routine or nearby code wants to stream content into the current entry without going through addFile. The final modifier keeps it from being overridden.

Callers elsewhere that still build a JarPackager with the old settings or icon table have to move to the new constructor, and I still need to look for them. Anything still reading settings.jarName or getOutputPath in related code needs the same rename. The build routine passes jarFileName plus ".jar" as the jar URL, which matches the file name the packager writes. The JAD therefore points at the jar beside it.

A test should pin several things down. For an output folder "out" and a jar name "app", the files must land at out/app.jar and out/app.jad, using the platform separator. The manifest must carry the escaped name, version and vendor, plus the unescaped profile and configuration. An icon at index 2 must come out as "/2", and an unknown icon as an empty value. Optional attributes must be absent when empty. MIDlet-1 must read as name, icon path and URL. The JAD must list the same required and optional attributes with the same escaping.